The ad banner on the city traffic screen keeps running its timers after the user leaves the screen. The banner keeps being shown, hidden and reloaded every few seconds for an activity that no longer exists. This wastes work and keeps the dead screen and its web view alive. Once the screen is closed, the ad should stop completely, with nothing left scheduled.

Right now onCreate builds two Handlers, handler and handler2, and two Runnables as local variables. runnable is posted with a 20000 ms delay and re-posts itself, so it repeats forever. runnable2 probably re-posts itself the same way; in the sibling screens it does so on handler rather than handler2. Nothing cancels them when the activity is destroyed, and because they are locals, onDestroy has no way to reach them. So I am turning all four into fields. onCreate assigns them, and a new onDestroy removes the callbacks before calling super. removeCallbacks only drops messages queued on that particular Handler. That means runnable2 has to be removed from both handler and handler2, and runnable from handler.

Gaosuluk and GuodaoActy have the same banner code, so they get the same fields and onDestroy. The Robolectric test should build each of the three screens, destroy it, and then idle the main looper well past both periods. It should then check that the ad web view never loaded a URL and that no task is still scheduled on the main looper.